The Stripe web screen binding does not fit the data binding API the rest of the app is moving to. Its constructors take a binding component of an unclear type rather than the standard data binding component. Code that assigns a view model through the generic setVariable with BR.viewModel gets false, and the binding keeps no view model. Two other bindings are being moved to the same shape, so this one is needed as well. With the fix, the binding can be built and given its view model the standard way, and taps on close reach that view model.

Today StripeWebBinding's public and private constructors take a p0.k.e, whose meaning is unclear, and pass it on to mapBindings and the WebViewBaseBinding super constructor. The class has no setVariable override, so generic code that binds by variable id cannot hand it a StripeViewModel. The only way in is setViewModel, which stores the value in mViewModel. onItemClick reads mViewModel when the click runs. The binding also clears the tag on stripeWebViewContainer.

I'll change both constructors to take androidx.databinding.DataBindingComponent, the same as AssistWebViewBinding and VehicleRentBinding. I'll add a setVariable that handles org.gotrend.BR.viewModel by casting to StripeViewModel and calling setViewModel, then returns true. Any other id returns false. I am delegating rather than assigning the field directly so there is one path that stores the view model and marks the binding dirty. The binding code also moves to the field names container and viewModel, in place of stripeWebViewContainer and mViewModel. That only compiles if WebViewBaseBinding and the layout expose matching names, so I still need to check the base class and the XML ids. The superclass may also need its constructor signature updated to the new component type.

Edge cases: a caller passing the wrong type under BR.viewModel will hit a ClassCastException, which is the usual contract for this API. As the existing comment says, executeBindings only checks bit 2, so setting a view model still updates no views. The click path picks up the new view model because it reads the field when the click runs, and it still null-checks. A test should pin down three things. setVariable with BR.viewModel returns true and a later close click reaches that view model. An unrelated id returns false. Binding with a null component still inflates and clears the tags on closeButton and container.